When the "driver_preferences_optimization" switch is on, `PreferenceStore.save()` hands the commit to a background executor. A read right after a put can then return the old value. Saves under that switch should be visible to the very next read, so callers can trust what they just wrote.

Right now `save()` checks `ConfigCenter` for "driver_preferences_optimization" on every call. When the switch is on, it posts a Runnable to `EXECUTOR` that calls `editor.commit()`, and the comment itself admits that a read right after the put may still see the old value. When the switch is off, it calls `editor.apply()`. The async path means a caller who saves and then reads right away can get stale data, and the timing depends on the executor's queue. The fix that follows most directly is to call `this.editor.commit()` inline on the calling thread, which gives the ordering callers expect. I leave the `apply()` branch alone.

The cost is that `commit()` now blocks the calling thread on disk I/O. Callers on the main thread should probably be reviewed, and I should check whether `EXECUTOR` has any other use in this class; if not, it can go. The comments need updating to describe synchronous behaviour. A test should turn the switch on, put a value, call `save()`, and assert that the very next read returns the new value without waiting on any executor.